The continuation classes for the app's mouse-wheel scrolling point at a class whose name, H0_2, says nothing about what it does. They should refer to a readably named wheel-scrolling class, so the suspend plumbing can be read and kept up without guessing.

ResultContinuation holds the saved locals of a suspended applyPage call (waitNextScrollDelta) in a controller field typed as H0_2. Its invokeSuspend stores the result, sets the sign bit on state and re-enters H0_2.applyPage with null and zero arguments. StateContinuation does the same for H0_2.a (dispatchMouseWheelScroll) through its owner field and constructor. The name H0_2 is unclear, and that opacity is the whole problem. The class is a copy of foundation's MouseWheelScrollingLogic: it queues wheel deltas in a channel, scrolls a ScrollingLogic as user input and merges deltas that arrive within a timeout. So MouseWheelScroller says what it is.

I am renaming, not restructuring. The applyPage and a signatures, the re-entry arguments and the Integer.MIN_VALUE flagging all stay the same, so resume behaviour is unchanged. The field types in both continuations and StateContinuation's constructor parameter type have to move to MouseWheelScroller along with the static calls. Any other references to H0_2 probably need the same update, so a project-wide search is worth doing. A test should check that a resumed frame still reaches applyPage and returns false when no delta arrives before the timeout.